The FM playback screens decide what to show from the player's state using bare integers: 0, 1, 2, 3, 5, 6 and 7. A reader has to know the player library's internal numbering to tell which branch handles pausing, auto-completion or errors, and the code could quietly break if those values ever shifted. The state handling in the item list fragment should say in its own words which player state each branch covers, matching the library's state definitions. It should behave exactly as it does now: same branches, same UI updates, same move to the next track on completion.

In FmItemListFragment the player callback setStateAndUi switches on raw numbers. On 0 it only updates the song state. On 1 and 2 it calls showSortUi and also updates the song state. On 3 it only logs. On 5 it updates the song state. On 6 it calls FmAudioManager.getInstance().playNext(). On 7 it only logs. The helper that marks currentSong.isSelect and sets isPlaying switches on the same numbers again, and only 2 sets isPlaying to true. The Chinese log strings are the only clue to what each number means. The numbers are the GSYVideoPlayer state values, but nothing in the code ties them to that library.

I am going to use GSYVideoView's named constants in place of the literals, importing com.shuyu.gsyvideoplayer.video.base.GSYVideoView. The names are CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (the library's own spelling), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I could define local constants or an enum in FmAudioManager instead, but that would copy the library's numbering into a second place that can drift out of sync. Referring straight to the source of the values is the simpler choice. These constants are compile-time ints, so they still work as `when` branch conditions on an Int.

Every branch body stays the same, and so does the set of handled states. Value 4 is still not handled in either switch, just as before. In the helper, any state that isn't listed, including buffering, still leaves isPlaying as it was while still marking the song selected. The same replacement has to be made in FmZlActivity, FmAudioView (both initAudioInfo and its listener) and FmDetailInfoFragment, so every screen reads the states the same way. In FmAudioView I will also rename the listener parameter from stateInt to state to match the others. I still need to check whether FmAudioManager itself compares against literals anywhere.

There is one thing I have to confirm first: each GSYVideoView constant must have exactly the value of the literal it replaces. If any one differs, the whole change silently moves behaviour to a different branch. A test should drive setStateAndUi with each constant and check the results. PLAYING should set isPlaying to true, the other handled states should set it to false, AUTO_COMPLETE should call playNext, and only PREPAREING and PLAYING should call showSortUi.